The VNTT step-one screen's response handlers are hard to read because of their local names. The parsed reminder response is called `result1`. The parsed inquiry response is `inquirePartnerElectricResponse1`, because its untyped holder already uses the plain name. The fragment transaction is called `aa`.

Anyone checking the response-code branches or the autopay path has to keep decoding these names. The locals should have names that say what they hold. Behaviour must stay exactly as it is: same branches, same dialogs, same navigation and same bundle contents. The sibling EVN screen is getting the same kind of naming cleanup.

Two callbacks in this fragment parse JSON with Gson the same way. Each parses into a local of type `Object` and then casts to the concrete response class. In the reminder handler the `Object` is named `getRemindResponse`, like a getter, and the typed value is `result1`. In the inquiry handler the `Object` takes the natural name `inquirePartnerElectricResponse`, so the typed value, which every later line uses, becomes `inquirePartnerElectricResponse1`. Further down, the fragment transaction that adds to the back stack, replaces `R.id.fragment` and commits is named `aa`.

The cause is naming, not logic. The untyped holder has taken the good name, so the value that matters ends up with a numeric suffix or a generic name. My fix is to call the throwaway `Object` `parsed` in both handlers. The typed values can then be `remindResponse` and `inquirePartnerElectricResponse`, and `aa` becomes `transaction`.

I considered going further. I could drop the `Object` step and assign the cast result directly, or use the class-typed `fromJson` overload so no cast is needed. The code invites that. I am choosing to keep the parse-then-cast shape for now, so the work stays a pure rename with nothing to reason about beyond identifiers. It also matches the same rename-only cleanup in the EVN fragment, which renames the `TextWatcher` parameters to `start`/`count`/`after` and `start`/`before`/`count`, and the catch variables `e2`/`e3` to `e`. Collapsing the two steps can come later as its own change.

A few things need care.

- **Anonymous callbacks.** The inquiry response is captured inside the anonymous `AcceptCallback` in two places: the autopay success path and the autopay "08"/"19" path. The renamed local is still assigned once, so it stays effectively final and the capture still compiles.
- **Reusing `parsed`.** The two uses are in separate methods, so they cannot clash.
- **Shadowing.** I still need to check that the fragment has no field or outer variable named `remindResponse`, `transaction` or `inquirePartnerElectricResponse`. If it does, the new local would hide it and a later reference could silently bind to the wrong one.
- **Completeness.** Every use of the old names in these blocks must change, including the long session-expiry condition over "112", "102", "111" and "900", and the `putSerializable("response", …)` call. A missed one would fail to compile, so the compiler catches that rather than letting it slip through.

Nothing else has to change. The bundle key stays `"response"` and the dialog texts are untouched. `CheckBillTask` still gets partner id 0 with the same customer id, service code and customer name.

Since behaviour should not move, tests should pin down the existing paths and show they pass the same way.

- **Reminder handler:**
  - "00" with a non-empty list fills the recent items.
  - "00" with an empty list hides `llRecent`.
  - The four session codes mark the user logged out before the dialog appears.
  - An unknown code leaves the list as it was.
- **Inquiry handler:**
  - A null parse shows the notice dialog.
  - A null response code returns silently.
  - "00" in autopay opens the confirmation sheet, and only accepting it starts the bill check.
  - "00" with a non-"0" or null bill amount navigates with the back stack entry.
  - "00" with a "0" bill amount shows the dialog.
  - "08"/"19" in autopay open the sheet.
  - "-99" shows the server description.
  - An unmapped code falls back to the system error text.
  - "08" outside autopay gets its follow-up listener.